The county filter screen has no way to observe the snackbar messages that the location logic in HomeViewModel produces. The host cannot show them. It should also import ContextExtensions from the package it now lives in, app.shapes, since the old extensions package no longer provides it.

CountyFilterViewModel extends HomeViewModel, which keeps the location messages in a snackbarState MutableLiveData of ColoredMessage. Nothing in the county view model hands that stream out under a name the binding or host code can use. So whatever wires the snackbars up has nothing to observe. The simplest fix is a small public accessor, messages(), that returns snackbarState as is. I want the very same instance, not a copy and not a mapped LiveData, so that posts from HomeViewModel reach observers directly. The sibling view models in this round get the same kind of thin, renamed accessor, so this keeps the pattern consistent. I am not renaming the field in HomeViewModel, because other subclasses probably rely on it.

Separately, ContextExtensions is now imported from app.shapes, and the lazy event factory call on events keeps working as long as lazy exists there. That still needs a check. The consumers in this package change their calls to buildPlaceState and buildCountyState to match. A test should confirm that messages() returns the same instance as snackbarState, and that a value set there reaches an observer.